In BleJsManager, the anonymous ResultCallback14 handlers for the device query and the scalar-data fetch name their string parameter just "s". That name says nothing about the value and falls short of the naming rules. Rename it so readers can see it carries the result message.

Right now there are two anonymous ResultCallback14 implementations. One is passed to CloudDataManager.queryDevice and the other to CloudDeviceService.getDeviceScalarData. Both declare onResult(int resultCode, String s, Object ...). The string is probably the message that goes with the result code. The single-letter name hides that, and it probably trips a naming check. I'll rename it to "msg" in both handlers so they match each other and the other descriptive parameters next to it, resultCode, device and devProperty.

This is purely a rename of a parameter in an overriding method. The name is local to each method body, so no caller, interface or behaviour changes. Before renaming, I still need to look through each body for any use of "s" and update it, so nothing ends up pointing at a name that no longer exists. If a local "msg" already exists in either body, the rename would clash with it, so I should check that too. A successful compile is enough to confirm it; no new test is needed.